Opening the withdrawal dialog a second time can reuse the password typed in an earlier dialog. If the user presses confirm without typing anything, the stale value is submitted instead of a "请输入密码" prompt. Each new withdrawal dialog should start with an empty password. Separately, the countdown should not launch its target activity once it has been stopped.

The `password` field is written by the withdrawal password field's change listener and is never cleared, as its own comment admits. A new dialog therefore inherits whatever the previous one held until the user edits the field. The simplest fix is to reset it to an empty string with `setPassword("")` when the withdrawal dialog is built, right after its layout is inflated. I'd rather do that than clear it on submit or dismiss, because there are probably several ways the dialog can close. The test should submit one withdrawal, reopen the dialog, confirm with nothing typed, and expect the "请输入密码" toast.

The countdown handling has a related problem. `flag` keeps `progressThread` looping, and the handler clears it once `recLen` runs out. But the else branch starts the next activity no matter what `flag` is, so a message that arrives after clearing can still launch it. I'll guard that branch with `flag` and make the field volatile, since the thread reads it and the handler writes it.